The delay helpers in TranslateDelays are named after the dialogs that launch them, for example languageDialogDelay, confirmDialogDelay and saveDialogDelay. These names hide what each helper actually re-enables. Some listener class names are misleading in the same way. All of them should be renamed to describe their real behavior, so readers don't misread which control gets unlocked.

OpenLanguageDialogListener shows the language list and disables binding.sourceLayout. It then launches languageDialogDelay on the main dispatcher via GlobalScope. That helper waits 1000 ms and sets sourceLayout enabled again through _binding. The name only tells me which dialog calls it, not what it does. The same holds for confirmDialogDelay, which re-enables actionButton, and saveDialogDelay, which re-enables saveButton. The listeners are confusing too: the one named Save actually shares, and the one named Confirm actually saves. So I'm renaming the helpers to enableSourceLayoutAfterDelay, enableActionButtonAfterDelay and enableSaveButtonAfterDelay, and renaming the listeners to SaveResultClickListener and ShareResultClickListener.

In this listener the call site and its comment both need the new name. Behavior doesn't change: the disable still happens before the launch, and the delay and the re-enable stay the same. Other callers and any construction sites of the renamed listener classes probably need updating too, so I'll check the rest of the project. A test could pin down that after one click sourceLayout is disabled and becomes enabled again after the delay.